On the club management screen, tapping share does not offer the ways to invite, even when the club still has places left (for example 48 of 50). The contact-person and director lookups for the club need to reach the server in the form it accepts, so that the remaining invite places load and inviting works.

Right now both `miniProgramApi.post` calls send the club's `orgId` under the key "id". One goes to the contactPerson/list path and the other to director/list, which also sends an empty "searchKey". The director/list callback is what clears `loadingInviteQuota` and probably works out how many invite places are left. If that request is not read as meant, the share action never gets to the invite choice. The server probably expects the org id under an empty key for these list endpoints. That is unusual and I can't explain it, so I'll check it against the other org calls.

I'm changing only the key and leaving "searchKey" and the callbacks alone, because the response handling already looks right. That includes the `orgDetail?.id != orgId` guard and the finishing/destroyed/user checks. A test should set up a club with places left and tap `homeManageShare`. It should then wait for a dialog showing "你想通过什么方式邀请？" after the contact person name has loaded.